The archivisation step opens a JDBC Statement on the workflow connection to look up the "Kwota faktury" query template, but it never closes that statement. Statements leak on every run and hold database resources. The statement should always be released, even when an error occurs.

Right now, stat1 is declared inside the try block. The code creates it from conn1 (which comes from the PlusWorkflowResource DataSource) and uses it to select from pm_cust_zlomrex_queries. Nothing ever closes it. The finally block closes conn1, and conn2 as well, it seems, but the statement has no cleanup. With a pooled DataSource, closing the connection probably only hands it back to the pool, so the statement and any result set it owns can stay open. The same leak happens if an exception is thrown partway through.

My fix is to move the stat1 declaration out next to conn1 and conn2, initialised to null, so the finally block can see it. I close it there before conn1, wrapped in its own try/catch that logs through log.error, the same way the connection close is handled. That way a failure while closing does not stop the connection from being closed. The null check covers paths that fail before the statement is created. A test should check that close is called on the statement both on success and when the query throws.